IsDebugToggleEnabledUseCaseImpl_Factory and many other factories implement an interface under the unclear name Ya.e_2, and some use similarly named copies from other packages. They should all implement Dagger's own Factory type, so the factories are consistent, readable and work with the standard dagger.internal contracts.

Today IsDebugToggleEnabledUseCaseImpl_Factory implements e_2<IsDebugToggleEnabledUseCaseImpl>, imported from package Ya. Next to it, the file already imports dagger.internal.Provider for its GetCurrentDebugToggleValueUseCase dependency. So one file mixes Dagger's real types with an opaque alias. The factories across the codebase are inconsistent in the same way: most use Ya.e_2, while others use we.e_2 or ve.e_2. I want every factory to implement dagger.internal.Factory. I'll change the import and the implements clause here and do the same in the other factory classes, whether they use an import or the fully qualified name.

The class body should compile unchanged. That probably holds because Factory exposes the same get() contract that e_2 did, but I still need to check the e_2 interfaces and confirm that nothing else depends on them. Imports of other aliases such as Ya.i_2 stay as they are for now. Comments that mention e_2 should say Factory instead. A compile of the whole module is the main check, along with a test that the factory's get() still builds the use case from its provider.